Meat presets are built with bare byte literals for their role. The literal 2 marks a meat with a list of doneness models, 3 marks one of those models, 1 marks a meat with a single fixed target, and 0 marks the custom preset. The same numbers are then compared by hand in the edit screen and the meat list adapter. Readers must learn the mapping from a comment, and a typo would silently change how a preset behaves. The meat types should have readable, shared names, used wherever presets are built or checked, with no change in behaviour.

Right now the application setup builds every MeatBean with a cast literal as its type: (byte) 2 for beef, veal and lamb, (byte) 3 for their well, medium, medium-rare and rare children, (byte) 1 for pork, chicken, turkey, ham and fish, and (byte) 0 for the custom entry with id 100. A comment explains what each number means. Elsewhere, TaskEditActivity checks getType() == 0 to decide whether the task's stored temperature overrides the one in meatMap. MeatAdapter checks getType() == 2 to decide whether to open SelectModelViewActivity. TaskAddActivity and TaskEditActivity also build their grill target as new MeatBean(100, (byte) 0).

The problem is readability and coupling. Nothing ties the 2 in the adapter to the 2 in the preset table except memory and a comment. If someone adds a meat and writes 3 where 2 was meant, it would show as a child model with no picker, and nothing would flag it.

I'll give MeatBean four named byte constants: TYPE_CUSTOM, TYPE_COMMON, TYPE_VARIOUS and TYPE_VARIOUS_CHILD. Each keeps its existing value, 0, 1, 2 and 3. Keeping the byte values matters because getType() is compared numerically and the values may be persisted or passed around elsewhere; changing the representation to an enum would ripple into constructors, any serialization and every comparison, which is far more than this cleanup needs. Constants on MeatBean itself sit next to the field they describe, so callers read MeatBean.TYPE_VARIOUS naturally. The comment in the preset table can then explain the roles by name instead of by number.

In this file, every constructor call switches from the cast literal to the matching constant. The ids, images, names, parent ids and TempBean values all stay exactly as they are, and so does the map and list building below. The custom entry keeps its note that it is never added to meatList but stays reachable through meatMap. Around the same spots, the activities also repeat "℃" string comparisons and the 0h/30m picker defaults. I'll give those shared names in BaseUtil at the same time (TEMP_C, TIME_DEFAULT_HOUR, TIME_DEFAULT_MINUTE), since it is the same kind of cleanup in the same lines. The values have to match exactly: TEMP_C must equal the string tempUnit holds, and the defaults must stay 0 and 30. The TaskAddActivity fallback of 30 in the result handler probably should stay consistent with TIME_DEFAULT_MINUTE.

One edge to watch: the request code 2 passed to startActivityForResult in MeatAdapter happens to equal TYPE_VARIOUS, but it is a separate thing that must match the activity's result handling. I won't replace it with the type constant. That would tie two unrelated meanings together. I should also look for any other getType() comparisons or (byte) casts in the rest of the project, such as the model selection screen or wherever the stored meat id is handled, so no raw number is left behind.

For tests, the thing to pin is that behaviour is unchanged. After setup, meatMap entries 101–103 should have TYPE_VARIOUS with four TYPE_VARIOUS_CHILD models each in meatListMap, with the same temperatures as before. Entries 104–108 should be TYPE_COMMON, and 100 should be TYPE_CUSTOM and absent from meatList. A test should also assert the constants' numeric values 0 through 3, so an accidental renumbering breaks loudly. Finally, tapping a TYPE_VARIOUS meat in the adapter should still launch the model picker, and editing a task with a custom meat should still apply the task's stored temperature.